The moments module uses two different types for the value that says which feed or page a moment is being shown from: MomentDetailOpenOptions.ActionListener in some places and ArticleClickHelper.ActionListener in others. The search list adapter should pass this value in the same form as the rest of the module, so that opening a moment's detail page from search keeps compiling and behaves as it does today.

Today MomentSearchListAdapter handles a tapped result with type 1 and a non-null article by calling MomentDetailFragment.startFromPage with the author uid, the article id, false, MomentDetailOpenOptions.ActionListener.none and the activity. The module is moving to a single type, MomentDisplayPage.FeedScene. startFromPage's parameter changes to that type, and so do MomentDetailAdapter, MomentDetailLayout, MomentsRecommendViewHolder and NewsCommentHolder. Once that happens this call no longer compiles. The code already has its own choice of constant, none, so I keep that meaning and pass MomentDisplayPage.FeedScene.none.

I switch the import from MomentDetailOpenOptions to MomentDisplayPage. I don't add a conversion between the old and new types, because every caller is moving over together and a bridge would keep two types alive. I still need to check that FeedScene really defines none alongside detail, since the other files only use detail. The type-2 branch and the other tap paths stay as they are. A test should check that tapping a type-1 result still opens the detail fragment with the right uid and article id, with fromComment false and the none scene.